The Milan locator screen's embedded map ignores the screen's lifecycle. It keeps running when the screen is paused, and it is not freed when the user leaves the screen. The map should stop while paused, resume when the screen comes back, and release its resources once the screen's view goes away.

MilanLocator is a plain Fragment that holds a MapView in mMapView and builds its view in onCreateView. Nothing forwards the fragment's onResume, onPause, onDestroyView or onLowMemory to that MapView. A MapView only tracks lifecycle when its host calls those methods, so today the map is never paused, never destroyed, and never told about low memory. I could switch to a MapFragment, which handles this itself, but the existing code and the test reach into mMapView directly. Forwarding the calls keeps that structure.

I tie onDestroy to onDestroyView rather than the fragment's onDestroy. The MapView belongs to the view hierarchy, and the fragment can outlive its view. Each override calls super first. I should check that onCreate of the MapView is still forwarded in onCreateView. The test should pause and resume the activity and assert that isResumed follows. Then it should press the panchang button to navigate away and assert that isDestroyed.